CacheLookupLambda no longer fits the classes it depends on. The packed field on PackedSize has been renamed to packedValue, and PaintScope.drawImage now takes the draw scope as its first argument. The lambda should read cached size offsets and draw the bitmap through the current APIs so the module compiles and behaves as before.

In the size-transform branch, the lambda looks up the cached ValueHolder for both sub.initialState() and sub.targetState(). When a holder exists it reads the long from PackedSize; when none is cached it uses 0L, and the factory still gets called with that value. The draw branch gets alpha from anim.alpha, calls drawScope.getClass() so that a null scope throws NullPointerException, and then calls the static PaintScope.drawImage with the bitmap, the 0, 0 position and alpha. All three call sites now point at members whose names or signatures have changed elsewhere, so I only need to switch to packedValue and pass drawScope as the new first argument of drawImage.

I keep the null checks and the 0L fallback exactly as they are. The explicit getClass() check also stays, even though drawImage now takes the scope, so a null scope still fails at the same point. Other callers of PackedSize.packed or the old drawImage overload probably need the same update, which needs a look. A test should check that the offsets are read for cached and uncached states, and that drawing goes to the passed scope with the correct alpha.